The store-search action classes still depend on view-model helper calls and on old ValueFilter property names. They need to build their results directly against the current model types, so the search-query filter action keeps producing the same state changes and the filter-toggle action keeps working.

Today, kind 0 of StoreSearchFilterAction hands the captured OnSearchByQuery and the FulfillmentStoreSearchResultModelState to DefaultFulfillmentStoreSearchResultViewModel.applySearchQuery. The other kind rebuilds a ValueFilter from id, values, name and a negated isSelected. ValueFilter now exposes title, items, name and isExpanded, so the toggle has to use those. The sibling action classes are getting the same treatment: skeleton, reward, mapping and flag actions drop their view-model and coupon-card helper calls and use the renamed fields.

I'll write kind 0 as a plain copy of the state. It sets isSearchByUserLocation to false, sets isSearchInitiatedByUser from the event's initiatedByUser, and sets searchQuery from the event's searchQuery. I should still check that applySearchQuery did exactly this. A smart cast on captured lets me read searchQuery without a second cast. Wrong argument types still throw ClassCastException. The toggle branch still ignores its argument.

Tests should check three things. Kind 0 sets those three fields and leaves the rest of the state untouched. isSearchInitiatedByUser follows both values of initiatedByUser. The toggle flips isExpanded and keeps title, items and name.